The count steppers on the smart-mix screens and the month list in the replay code take their bounds from a range type with an unclear name, `qt3`. Its constructor takes three numbers, so a reader has to guess what each one means. I want these places to use the standard Kotlin integer range, so the bounds read plainly and other code can work with them. Nothing a user sees should change:

- the per-artist cap stays between 1 and 10,
- the song count stays between 5 and 100,
- both era ends stay between 1950 and the maximum year,
- the replay months stay as they are now.

`CountStepper` takes its limits as a `qt3`. Every caller builds one with three integers: the lower bound, the upper bound and a trailing 1. The per-artist cap uses 1 and 10. The song count uses 5 and 100. The era-from and era-to steppers both use 1950 and `maxYear`. The replay composables also build a `qt3` to list months, either up to `nowMonth` for the current year or all twelve, and pass it through `z91.b1` to get a `List<Number>`.

The name says nothing, so the meaning of the third argument is only probably the range's own step. The stepper's movement size already comes in separately through the `step` argument, and the song-count comment speaks of steps of 5. That stride is not the range's.

I want the signature of `CountStepper` to take Kotlin's `IntRange` instead, and every construction to become an `IntRange` with the same two ends. `IntRange` is inclusive at both ends with a stride of 1, which matches what the trailing 1 appears to mean. Dropping that argument therefore should not move any bound.

I considered keeping the unclear type and only adding comments. That would leave the signature unreadable and force every new caller to learn the three-argument form. Going to the standard type instead means callers and the lambda inside the stepper can use plain `first` and `last` semantics.

Several things still need a look. I have to check how `CountStepper` reads the range when it builds the `sq1` lambdas for minus and plus. If it reads the bounds through accessors specific to `qt3`, those reads must move to the `IntRange` equivalents. `z91.b1` must accept an `IntRange`; it probably takes any iterable, but I need to confirm the month list still comes out as 1 through `nowMonth`, or 1 through 12. I also need to search for any other callers of `CountStepper` and any other spots that build a `qt3`, since they will no longer compile against the new parameter type. The imports for `kotlin.ranges.IntRange` go into both files.

Some edge cases are worth keeping in mind:
- If `maxYear` ever falls below 1950, the era range is empty. The stepper's clamping then behaves however it did before, provided the old type was also inclusive and empty in that case.
- In the replay loop, January of the current year must yield just month 1.
- The `changed` bitmask arithmetic does not involve the range, so those expressions stay as they are.

A test should fix the stepper's clamping at both ends of each range:
- 1 and 10 for the cap,
- 5 and 100 with a step of 5 starting from 30,
- 1950 and `maxYear` for the era values.

It should also check that the replay month list equals 1 through the current month for the current year, and 1 through 12 for other years.